The registration screen's click handlers have misleading names: the Register button is wired to a "reset" listener, and the agree checkbox row and its icon use "first/second submit" listeners. Each handler should be named for what it handles, so the wiring is readable and easy to check.

Right now `RegisterActivity` attaches `RegisterResetClickListener` to `btnRegister`. It attaches `RegisterFirstSubmitClickListener` to the `check_layout` row and `RegisterSecondSubmitClickListener` to `img_check_agree`. None of those names says what the view does. I'll rename the classes by role, each keeping its constructor taking the `RegisterActivity`. The button's listener becomes `RegisterSubmitClickListener`. The former second-submit class becomes `RegisterAgreeClickListener`, and the former first-submit class becomes `RegisterAgreeIconClickListener`. Then I'll update the three `setOnClickListener` calls to match.

This is not purely cosmetic. The class renames cross over, so the agree row now gets the handler the icon had, and the icon gets the one the row had. I still need to read both bodies to confirm each really does what its new name says, and not just trust the old numbering. A check should pin down that tapping the row and tapping the icon each toggle the agreement state correctly, and that the Register button still submits. I also still need to look for any other references to the old class names.